Every screen, including search, settings and the main screen, repeats the same code to read the saved dark-theme preference, apply the matching theme and colour the toolbar. Consolidate this so all screens pick theme and toolbar colour the same way and stay consistent.

Today ActivitySearch's onCreate builds a SharedPref and branches on getIsDarkTheme() to call either applyDarkTheme or applyLightTheme before setContentView. It reads the flag again later to pick colorToolbarDark or colorPrimary, and it uses the deprecated getResources().getColor. ActivitySettings and MainActivity carry the same block. Any change to how a theme is chosen has to be made in every activity. I'll put the choice in FormatUtils with two helpers. applyTheme(Activity) reads the preference and applies the matching theme. toolbarColor(Context) returns the resolved colour through ContextCompat.getColor.

ActivitySearch still needs its sharedPref field for the rest of the class, so I'll keep that. MainActivity only used SharedPref for the theme, so its field and import go. applyTheme must still run before setContentView, and I'll note that in its comment. A test should check that both preference values give the same theme and toolbar colour as before on each screen.